File transfer cards in the chatbot view show two problems. Right after a progress indicator is hidden, the card reports 0% progress instead of the real value worked out from the transfer info. Carousel cards are also sized wrongly: their size is chosen from the card's position instead of from whether the card is a single horizontal or vertical card. Progress should reflect the real transfer state, and carousel cards should take their width from the configured card width.

In FileTransferCard, the progress field starts at 0, and hideProgressView also resets it to 0. Going by the existing comment, getProgress uses the stored value unless it is -1 and only then calculates from the transfer info. A reset to 0 therefore makes getProgress return 0 until the next progress event arrives, which is stale. The same goes for a fresh card, whose field starts at 0. I'll use -1 as the "no event value" sentinel, both as the field's initial value and as the reset value in hideProgressView, and update both comments. A test should check that after hideProgressView, and on a newly built card, getProgress returns the value calculated from info, and that a later progress event still overrides it.

bindState passes position2 into applyLayoutSize. That is a position value, not an orientation, so card sizing depends on where the card sits. The value meant for that call is cardOrientation. However, cardOrientation currently defaults to 1, which would make every carousel card behave as vertical. Carousel cards should keep 0 so their width comes from cardWidth, so I'll change the default to 0 and document that only single cards set it. I still need to check that the code building single cards actually sets cardOrientation, and that applyLayoutSize handles 0 the way the carousel case needs. A test should cover carousel width following cardWidth and single vertical and horizontal cards.